On the bus tracking screen, picking a different bus can leave the previous bus's details, map state and tracking URL showing when the new result does not set them. Each successful result should reflect only the newly selected bus, so users never see stale tracking information.

Right now getBus starts a fresh request and observation on every selection. On SUCCESS with non-null data it loops over the models and writes map, url and the bound bus from each one, so the last model wins. Anything a model does not set keeps its old value. For example, a model whose getHaveActiveTour() is null never touches map, so map still holds whatever the previous selection left. An empty list keeps everything from the last bus.

The fix is to reset binding.setBus(null), map = false and url = null inside the SUCCESS branch's non-null data check, before the loop. Resetting there, and not on ERROR or loading, keeps the documented behaviour that ERROR leaves map and url unchanged. I also update the method comment to match. A test should check three things: an empty success list clears the bus, map and url; a null active-tour flag after a reset gives map false; and an error after a success keeps the prior values. Code that reads map or url may need a look for null handling.